The requests for fetching a user's info, and for saving a default profile when one is missing, still go to plain http addresses. The app's API calls should all use https, so these requests, and the matching profile requests elsewhere, need to as well.

GetPersonalInfo reads the stored "token" through PrefUtils and posts it to getUserInfo.htm. In its callback, on one branch, it reads "user_nickname" and posts to saveUserInfo.htm with loginId, uIncome set to "0", and uName. Both URLs are hard-coded with the http scheme. The fix is to change the scheme to https and leave the host, paths and parameters alone. A shared base-URL constant would be tidier, because the same paths are repeated across classes. But that would be a larger refactor, and this task only needs the scheme to change.

PersonalInformationFragment builds its own literal URLs for uploadIcon.htm, updateUserInfo.htm and a second getUserInfo.htm call, so those need the same edit. Other call sites probably exist too, so I'll search the project for remaining "http://" literals. The server has to present a certificate that OkHttp's default client accepts, or every one of these calls will fall into its error callback. A test should check that each request targets an https URL and that response parsing and the stored preferences behave as before.